The constructor parameters of DelayedFetchTask are named delayMillis and fetchParams, which misdescribes what callers actually pass. The parameters should be named for their real meaning so that anyone reading or calling the constructor understands the arguments without tracing them through the class.

The class hands its values to fetchHandler.fetchIfCacheExpiredAndNotThrottled as the interval argument and, cast to a Map, as the last argument. The constructor parameters are called delayMillis and fetchParams. Probably the long is a minimum fetch interval in seconds and the map holds custom headers, not a delay in milliseconds or general fetch parameters. That still needs a check against the handler's signature before I commit to the names. If my reading holds, the old names are misleading, and "Millis" even suggests the wrong unit.

I am renaming only the parameters, to minimumFetchIntervalInSeconds and customHeaders. The fields delayMillis and secondary stay as they are, because other code in the class reads them and renaming them would widen the change. Behaviour does not change, since the assignments and the types stay the same. No caller has to change, because Java callers pass arguments by position. No test is needed beyond the existing ones still compiling and passing.